When PagerTabStrip.addItem is called a second time, the earlier tabs lose their titles and icons. Its documentation says another call appends more tabs, so the existing tabs should keep their data and the new tabs should take the following indices.

At present addItem swaps its res, clickRes and items fields for whatever arrays it is given, then calls create(i) starting at index 0. On a second call the tabs already in the layout now point at the wrong slots in the new arrays. The new tabs are also created with indices that collide with the old ones. Anything that later looks up a tab's icon or pressed icon by position probably gets the wrong entry, or goes out of bounds. That breaks the promise in the doc comment that another call appends.

My fix uses getChildCount() as the current tab count n. I grow each of the three arrays to n plus the incoming length with Arrays.copyOf, copy the new entries in at offset n, and call create(n+i). When n is 0 I copy straight from the argument, because the fields may still be null then. This also means the fields never alias the caller's arrays. One edge case: this assumes the strip's only children are tabs created by create(); I still need to check that. A test should call addItem twice and confirm that every tab, old and new, shows the right title and the right normal and clicked icons at its position.